The persisted user store does not build cleanly against the libraries the project uses. Its serializer lookup, its reading Json setup and its logging go through helper calls that do not match the kotlinx.serialization and logger APIs we depend on. Saving and restoring the last signed-in user and the recent portal URIs has to keep working across restarts: both shapes must round-trip, reading must still ignore unknown stored fields, and failures must still be logged under the Authentication category and give no user. The store should use the real library entry points directly.

PersistedUserStore keeps the last user and the recent URIs as JSON strings in private preferences. Today every serializer comes from SerializerLookup.serializer(module, type), the reading Json comes from JsonFactory.create(JsonConfig.INSTANCE), and logging uses Logger.info and Logger.error with an extra level argument of 4 and, for errors, a null. These calls do not line up with the APIs we build against. The sibling files show the same kind of problem, such as argument order in collectionSizeOrDefault and a launch$default call, so this is probably part of one sweep to call the real library signatures.

The direct replacement for the serializer lookup is kotlinx.serialization's SerializersKt.serializer(module, KType), which takes the same two arguments, so the User encode and decode paths change only in the function they call. For the reading Json I use JsonKt.Json(Json.Default, JsonConfig.INSTANCE): the builder function starting from the default instance, with JsonConfig.INSTANCE as the builder action. That keeps the rule noted in the comment that reading ignores unknown keys while writing uses plain Json.Default. I still need to confirm that JsonConfig.INSTANCE is a builder lambda that sets ignoreUnknownKeys, because that is what this call expects. For logging, Logger.log and Logger.logError take the message and the category. The category stays Authentication and the message texts stay the same; only the level and the null argument go away.

The recent URIs need more care. The encode side builds its type with Reflection.typeWithArgument on a String projection, and it is unclear which outer class that names. The comment says recents are stored as a list of String and that loadRecentUris must decode the same shape. So I spell the type out as Reflection.typeOf(List.class, invariant String). On the decode side the type is built with ReflectionFactory.typeOf(listClass, singletonList, true). I replace that with Reflection.nullableTypeOf(List.class, stringProjection). The outer type stays nullable, so the existing null check on the decoded list still means something. Encode and decode then agree on List<String>, differing only in nullability.

After this the listClass and singletonList locals in the recents loader are probably unused. I may drop them, but they are harmless. Behaviour on failure stays as it is. Any throwable during parsing, decoding, creating the Portal or migrating settings is caught, logged through logError and gives a null user. In the save paths, an encoding failure means apply is never reached for recents, and the user is simply not written.

Other places need checking. PortalLoadedAction now calls getUserServiceStore().saveUser once the portal has loaded, so saveUser is called from the user's scope and must keep its current signature. LoadStatusListener, which loadLastUser attaches, also changes, so the restore path depends on both.

Tests should do three things. Save a User, load it back, and compare fields, including that a Portal is attached. Store a JSON user with an extra unknown key and check it still loads, which shows the ignore-unknown-keys setup survived. Store a malformed string and check the load gives null rather than throwing. For recents, save a list, load it back unchanged, and decode a stored "null" to pin down how the nullable list type behaves.